The teacher screen's top tab strip has no working adapter. `initView` assigns `mPagerAdapter` from a type called `TeacherActivity$1`, and that name is unclear and does not resolve to a proper class. The tabs therefore cannot be built, coloured or clicked. I want a real tab strip over the pager with one tab per `TITLE` entry. The selected tab's text should be darker and the colour should blend while swiping. A blue line indicator should sit under the selected tab. Tapping a tab should switch pages, with the existing double-click guard applied. Red dots on the master and company tabs should follow `mMaster` and `mCompany` and clear once each tab is opened.

Right now `initView` sets the status bar colour and then does `mPagerAdapter = new TeacherActivity$1(this)`. Nothing in this class gives that name a proper declaration, so the magic indicator's navigator has no real adapter behind it. The rest of the activity already expects one. `mPagerAdapter` has `notifyDataSetChanged` called on it, `mVpPager` is the pager the tabs drive, `TITLE` holds the tab labels, and `mMaster` and `mCompany` are flags for pending red dots. I want to give the navigator an explicit adapter whose behaviour can be read and tested.

I'll write a static nested `TabStripAdapter` that extends `CommonNavigatorAdapter` and holds the activity. Its `getCount` returns `TITLE.length`, so tabs and pages match one to one. `getTitleView` inflates `item_company_pager_title` into a `CommonPagerTitleView`, sets the text on `tv_title`, and looks up the `red` dot view. Index 3 shows the dot when `mMaster` is true and index 4 shows it when `mCompany` is true. Every other tab keeps whatever the layout defines. Only index 0 gets a 15dp start margin through `AutoSizeUtils.dp2px`, so the first tab lines up with the page edge. `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY`: 16dp wide, 4dp tall, 4dp corner radius, 1dp Y offset, colour `#FF0282FF`, accelerate interpolator at the start and decelerate at the end.

Title colouring goes into a separate `TabTitleChange` listener instead of an inline anonymous class, so each title's behaviour is isolated. `onSelected` sets `#FF2E2E30` and `onDeselected` sets `#B32B2C2D`. `onLeave` and `onEnter` blend between those two colours with `ArgbEvaluatorHolder.eval`. The dot clearing also happens in `onSelected`. If index 3 is selected while `mMaster` is true, I clear the flag and call `notifyDataSetChanged` so the titles are rebuilt without the dot. Index 4 works the same way with `mCompany`. The flag check matters because a rebuild re-dispatches selection. Without it, every selection would trigger another rebuild, and this could probably loop.

The click handler is a `TabTitleClick` listener that stores the index and calls `mVpPager.setCurrentItem(index)`. Other clicks in the project probably pass through the `AspectDoubleClick` aspect, and I want tab taps to get the same double-click protection. So `onClick` builds a join point through the aspectj `Factory`, wraps the listener, the view and the join point in an around-closure, and hands it to `AspectDoubleClick.aspectOf().onClickListener`. The actual page switch lives in a static `onClickBody` that the closure runs only when the aspect proceeds. Throwables the aspect throws are rethrown unchecked so they reach the caller as they are. I still need to confirm that the signature strings passed to `makeMethodSig` match the nested class name `TeacherActivity$TabTitleClick`.

Supporting changes are limited to imports: `Color`, the two interpolators, `AutoSizeUtils`, the indicator classes, and the aspectj runtime types. I'll also check that `mPagerAdapter` is typed so that assigning a `CommonNavigatorAdapter` to it compiles. I'll check that `mMaster`, `mCompany`, `mVpPager` and `TITLE` are visible to static nested classes, meaning not private in a way that causes trouble. And I'll check that the layout really contains `tv_title` inside a `LinearLayout` parent, since the margin code casts to `LinearLayout.LayoutParams`.

Tests should pin down the following. `getCount` equals `TITLE.length`. The dot on tab 3 or tab 4 is visible exactly when its flag is true. Selecting tab 3 or 4 clears only its own flag and rebuilds only once. Only tab 0 gets the start margin. The selected and unselected text colours are right, and a leave percent of 0.5 gives the halfway blend. Clicking a title, when the aspect proceeds, moves `mVpPager` to the matching index.